The battle-preparation state no longer matches the shared APIs it calls, so it fails to build. The boss-room and leader icon labels, the pie-menu skill check, and cycling back to the previous party member are written against older signatures: a text property on the labeled icon, a dry-run argument on the availability check, and a "previous" flag on party cycling. These call sites need to follow the current APIs without changing behaviour. Boss and leader icons should still show the party strategy or the fallback label, pie-menu skills should still be checked before selection, and PREV should still cycle backwards.

Right now, when PrepareBattleState builds a boss or leader icon, it assigns `actor.text` on a `LabeledIconActor`. The text is either "party_strategy" plus the strategy name, or the "boss" or "leader" bundle string. In three places it confirms a pie-menu skill with `ability.isAvailable(player, dryRun = true)`: the OPEN_PIE_MENU input, the touch/click path, and the path that reads the selected model. For GameInput.PREV it calls `party.cycleToNextCharacter(Global.mc.selectedModel, previous = true)`. All of these point at signatures that have moved. Other call sites across the project are being updated the same way, for example the `addTooltip` argument order, `setAndOpenWindow` taking an array, and `isTouchOnlyDevice` becoming a property, so this file has to follow.

The fixes are mechanical. The label goes through `setText(...)`, probably because the actor needs to do more than store a string when its text changes. The party cycling uses the renamed `reverse = true` named argument. The availability check drops the `dryRun` argument and calls `isAvailable(player)`. I keep the named argument for `reverse` rather than passing a bare boolean, so the direction is still clear at the call site.

The one change that could alter behaviour is the availability check. The old code passed `dryRun = true` on purpose, presumably so that checking a skill in the pie menu has no side effects such as spending resources or logging. Before I drop the argument I still need to look at the current `isAvailable`. If it now has no side effects, or its default is the dry-run behaviour, the plain call is equivalent. If it has a side-effecting mode selected some other way, calling it here could fire that effect when the player only opens or confirms the menu. The branching stays the same: when `ability` is null the menu closes, and the last path still closes the menu after the check either way.

A test should confirm three things. A boss room with a party strategy shows the strategy label, and one without shows the boss label. PREV selects the previous member, not the next. Confirming a skill from the pie menu sets the player skill only when it is available, and leaves the player's state unchanged when it is not.